When someone adds a page to the home screen and the launcher wants them to confirm it, the shortcut sheet only says to confirm it on the home screen, and nothing else ever happens if they never do. The sheet should then show the default-browser prompt's message after 8 seconds. This needs an instrumented test.

Right now the add-shortcut sheet reports a request that is waiting on the launcher's confirmation below the name and address fields. It shows that message only while awaitingLauncher or failed is true. If the user never confirms, the default-browser prompt never appears. I am adding DelayedPromptCheck, launched from AddShortcutSheet and keyed on the tab and the request count. It also gets the current lifecycle state, so the 8 seconds probably only count while the app is in front, and it writes the prompt text into the same message state. The message could then appear after awaitingLauncher has changed, so I am relaxing the display condition to simply "message is not empty".

The test in PageMenuToolsTest needs to cover the whole flow. It opens the menu, taps 加至桌面 and waits for the Name field, then taps the add button. The "confirm it on the home screen" text should appear and the prompt should not be there yet. After that the prompt string, taken from R.string.default_browser_prompt_message, should appear. The delay runs on kotlinx's default clock, which here is the wall clock, so the test really waits. WAIT therefore has to be longer than 8 seconds, which I still need to check.